Result item cells still set their checkbox state and title/description text through our own in-house checkbox and text binding adapters. The standard data binding library already offers equivalent adapters, so we keep duplicate code that can drift, and different screens pull the same helpers from different packages. The result item should use the standard checked-state and text adapters, matching the other cells being moved alongside it. What users see must not change: the same text, checked state, visibility and automation ids.

Today this binding's executeBindings, when dirty bit 0x3 is set, calls CheckBoxBindingAdapter.setChecked for the checkBox and TextBindingAdapter.setTextIfChanged for resultTitle and resultDescription. Both come from a local bindingadapters package. Other bindings use the same helpers, some from bindingadapters and some from a separate adapters package, so the same job is implemented in more than one place. The androidx data binding library already ships CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, so the local copies add little.

I'm switching this file to those two androidx adapters and leaving everything else alone. bindAutomationId, the image URI binding, the visibility setters, and the API-21 guard around background tints all stay as they are. ColorStateListAdapters stays on its local import because there is no direct standard counterpart. The main risk is a behaviour gap. setTextIfChanged exists to avoid redundant setText calls. As I understand the library, TextViewBindingAdapter.setText also returns early when the new text equals the current one, and CompoundButtonBindingAdapter.setChecked only acts when the state differs. I still want to confirm that, especially for a null description, since visibility is driven separately by isEmpty. The other bindings move the same way: the consent header also swaps its checked-change listener to setListeners, and the context-menu item uses TextViewBindingAdapter.setDrawableStart. Any remaining callers of the local adapters need a look before those classes can go.

A test should bind a view model and check that the title and description text and the checked state are applied. It should then rebind with identical values and check that the text is not reset, for example by observing a text watcher or the selection. Null and empty descriptions should still leave the view GONE.